In the return-flight list screen, `selectedTabType` picks the outbound and inbound tab backgrounds using two locals named `t1` and `t2`. From those names a reader cannot tell which tab each drawable is for without tracing where it is assigned. Please give them names that say which tab they belong to. The tab selection behaviour must stay exactly as it is now.

Right now `selectedTabType(selectedType)` sets `t1` to the selected travel tab drawable when `selectedType == 0` and to the unselected one otherwise. `t2` is set the opposite way. `t1` is then used for `binding.normalReturn.clOutbound.background` and `t2` for `clInbound.background`. The logic is correct, but the names carry no meaning. The comment above them ("t1 and t2 are always opposite") has to refer to those opaque names to explain itself.

I'll rename them `outboundBackground` and `inboundBackground` to match the `clOutbound` and `clInbound` views they style. I'll also reword the comment so it talks about the two tab backgrounds and not the old names. I'm keeping the two separate conditionals instead of deriving one value from the other, so this stays a pure rename and behaviour cannot change. The price text colour branches on `selectedType == 0` are left untouched. These variables are local to the function, so nothing else in the file needs updating. A test, if any, should check that selecting 0 gives the outbound tab the selected drawable and the inbound tab the unselected one, and that selecting 1 swaps them.